The suggestion list's diff callback relies on helpers with unclear names (`ef1.f`, `ef1.b`, `st.y0`, `st.U`). Nobody can tell from the call site whether a line null-checks a parameter, compares values, copies a list or does a bounds-safe lookup. That makes the class hard to review and easy to break when someone touches the state-row logic. The calls should use the well-known Kotlin runtime names so the intent is plain. Behaviour must not change: same null handling, same defensive copies, same comparisons. The same cleanup is happening in the neighbouring callbacks and cache code.

Today the constructor of `SuggestionListAdapterDiffCallback` does several things through these opaque helpers. It rejects null `oldState` and `newState` with `ef1.f`. It copies each incoming list with `st.y0` when the list is non-null and otherwise falls back to a new `ArrayList`. It then hands the list to `appendStateLabel`, which adds to the list it receives. `areContentsTheSame` and `areItemsTheSame` both compare `st.U(oldItems, pos)` with `st.U(newItems, pos)` through `ef1.b`. From how they are used, these helpers probably are a non-null parameter check, a null-tolerant equality, a to-mutable-list copy and an index-safe get that yields null when out of range. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.toMutableList` and `CollectionsKt.getOrNull`.

I could use plain Java instead, such as `Objects.equals`, `new ArrayList<>(list)` and a manual bounds check. The other callbacks and `UserLikeCacheManager` are switching to the same Kotlin stdlib names, though, so matching them keeps the codebase consistent and keeps the semantics identical. The copy must stay mutable, because `appendStateLabel` appends to it. It must also stay a copy, so the adapter's own item list is never modified. The null-list fallback stays as it is.

Edge cases to keep in mind: an out-of-range position returns null on both sides, so two nulls compare equal. A null old or new list still yields a list that holds only the state label. I still need to confirm that the Kotlin stdlib classes resolve on this module's classpath and check whether anything else still uses the unclear helpers. A test should cover these cases. First, a state change with identical suggestions reports only the last row as removed and inserted, since both callbacks compare the label strings. Second, null lists work. Third, the caller's list is unchanged after construction. Fourth, matching strings report both same item and same contents.